When camera permissions are denied, the camera screen asks for them again every time it resumes. Dismissing the system dialog resumes the activity, so the prompt reappears in a loop and the user cannot escape it. The screen should ask only once per visit.

In onResume, CameraActivity checks DeviceCamera.hasPermissions and calls requestPermissions with DeviceCamera.PERMISSIONS whenever they are missing. If permissions are granted, it starts the current view pager page unless a review is showing. The system permission dialog pauses the activity, and dismissing or denying it resumes the activity. So a denial leads straight back into onResume, which requests again, and the user is stuck in a loop. What happens after a denial in the PERMISSIONS_REQUEST result handling is probably elsewhere in the class and still needs a look.

I'll add an instance field, permissionsAsked, that records whether this screen has already prompted. It gets set just before the first request, and later resumes skip the request. Checking shouldShowRequestPermissionRationale doesn't answer "did I already ask in this session", so a plain flag is simpler. The flag is not saved across recreation, so a rotation may prompt once more, and that is acceptable. A test should deny permissions, resume the activity, and check that no second request happens.